The verb model and the code that reads it use raw collection types throughout. TENSES_BY_MOOD, the per-verb conjugation table, Conjugation.forms and the fragment's mood and person maps all hold untyped values, so every read needs a cast, and the compiler gives unchecked warnings. The key and value types appear only in comments, so a wrong type put into one of these maps shows up only at runtime. I want these maps to state their key and value types so the casts go away and the compiler catches misuse. Lookup behaviour and display order stay as they are.

Today Verb declares TENSES_BY_MOOD as a raw EnumMap and conjugations as a raw Hashtable. Their comments say the shapes: Mood to a Tense array, and mood name to a Hashtable of tense name to Conjugation. The constructor fills every mood with every tense. Both the load loop and getConjugation cast twice, first the inner Hashtable out of conjugations, then the Conjugation out of that. Callers outside Verb do the same. VerbFragment casts TENSES_BY_MOOD results to Tense[], its own maps to FlowLayout and AutoFitTextView, and conjugation.forms values to String. The tests cast TENSES_BY_MOOD too.

The fix is to give each map its real type arguments: EnumMap<Mood, Tense[]>, Hashtable<String, Hashtable<String, Conjugation>>, EnumMap<Person, String> for forms, EnumMap<Person, TextView> for formViews, and the Mood-keyed maps in the fragment. After that I drop every cast that only narrowed a map read. I write out the type arguments on the constructor calls instead of using the diamond operator. That keeps the code valid on an older source level, and I would rather not find out what this Android build targets by breaking it. I could also swap Hashtable for HashMap, or key conjugations by the Mood enum rather than by strings. Either is a bigger behavioural change: null handling differs, and getConjugation is called with tense.moodName and tense.tenseName strings. So I keep the containers and only add types.

Behaviour should not change. get still returns null for an unknown mood or tense, and the existing null checks and Log.e paths still fire. The casts on findViewById and inflate results in the fragment stay, because those methods are not map reads. TENSES_BY_MOOD is public and static, so anyone else who reads it with a cast probably still compiles with a redundant cast. I should search the project for other raw uses. Any remaining raw use would now give an unchecked warning rather than an error.

Tests need no new assertions. The existing VerbTest checks on card order and count per mood already pin the behaviour, and once they drop their casts they confirm the typed TENSES_BY_MOOD works. A clean compile with no unchecked warnings in these classes is the main check.